The address section's "open sheet" block is typed against a class and method whose names (tBUA, GsEb) are unclear, so nobody can tell what it does. It should work directly with the Compose Material modal bottom sheet state and visibly open that sheet, making the code readable and buildable against the real library.

Today AddressSectionSuspendLambda2 holds an addressActions of type tBUA and, when invoked, calls GsEb on it. It ignores the CoroutineScope it receives. The behaviour matches opening a modal bottom sheet, so I am retyping the field as androidx.compose.material.ModalBottomSheetState and calling show(). The KDoc should name show too. I am keeping the class as an explicit implementation of the suspend (CoroutineScope) -> Unit function type rather than turning it into an inline lambda, because callers probably pass instances of it wherever a suspend block is expected. show() is itself a suspend function, so it fits inside the suspending invoke, and it still runs in whichever coroutine calls the block.

Changing only this file is not enough. AddressSectionSuspendLambda1 and AddressSectionSuspendLambda3 need the same change. UpdateAddressSectionSuspendLambda takes the same state type and should call hide() instead of QMKE. Separately, the epoxy models and builders should drop core.Unit, ba.tgVI and the unclear callback types in favour of kotlin.Unit and kotlin.jvm.functions.Function0/Function1. Whoever constructs these lambdas still needs a look, since they must now pass a ModalBottomSheetState. A test should check that invoking the block opens the given sheet state, and that the update block hides it, whatever scope is passed in.